After someone's sign-in is refreshed with a new access token while the comments screen is open, the screen reloads, but new comments are still posted with the old token. Posts should go out under the current sign-in and appear with that user as author.

Right now apiLazy is a `by lazy` property. The RequestBuilder and its OkHttpClient are built once, on first access, and the token gets read into ReAuthInterceptor at that moment. setupComments assigns token before it creates the repository so that the first build sees it. When an auth refresh event arrives, the screen reloads its first page, but any repository it creates reuses the memoized client. That client still carries the stale token. I could keep the lazy value and push the new token into the interceptor. That would mean holding a reference to the interceptor and changing it while a request might be using it. Turning apiLazy into a getter that rebuilds on each access is simpler. Each caller just has to set token first, the way setupComments already does.

The cost is a fresh client per access. Every access site still needs a look to make sure it is once per repository and not once per request. The refresh handler probably also needs to assign the new token before it rebuilds the repository, and the doc comment should say that too. A test should sign in, open a story, save credentials with a new access token, post an auth event, and wait for the adapter's items to change. Then it should post a comment and check that the new comment's author is the refreshed user.